The move-ordering flags on Move and the switches in AlphaBetaSearch that control them have misleading names. isRoot, isDeadEnd, ttIsDerp and ttLoopBlk say nothing about what they do, which is to mark the node's last cutoff (hint) move and the transposition-table move so they sort first. The comments also disagree about which flag is which. Rename them so the code reads correctly, with search behaviour unchanged.

In the move loop of AlphaBetaSearch, each generated move gets two flags before sorting with priorityComparator. isRoot is set when ttIsDerp is on and hintMove (not -1) matches the move's key. isDeadEnd is set when ttLoopBlk is on and tableMove (non-zero) matches. So isRoot really means "hint move" and isDeadEnd means "table move". search() turns both switches on. PriorityComparator puts isRoot first and isDeadEnd second, but its comments say "Rooted" and "end of tree". The MoveListTest comment has the two roles swapped. None of these names tells a reader what the flag does.

I'll rename by meaning: isRoot becomes isHintMove, isDeadEnd becomes isTableMove, ttIsDerp becomes useHintMove, and ttLoopBlk becomes useTableMove. ttEarlyCut already describes itself, so I leave it alone. The field declarations, the copy method, the comparator and its Javadoc, and the test all need updating. Any other code that uses the old field names still needs a search, because Java will only catch it at compile time. The logic stays exactly the same: same conditions, same order, hint before table before promotions. The existing MoveListTest should still pass with only its comment and flag names updated, and it should keep confirming that hint moves sort ahead of table moves.